Checking out from the summary pop-up navigates twice. A logged-in retailer gets the billing address fetched twice. A BDA user gets the on-behalf-of screen pushed twice, so Back has to be pressed more than once. A logged-out user can be routed by a stale login type before the retailer login screen opens. Each checkout path in the pop-up should run one dispatch, after the login check. Also, when the billing address list loads from this flow, the app should record that the address screen was reached from the cart, so that screen behaves as it does for cart checkout.

In SummaryPopUp there are three places guarded by `totalPrice>0.0`. Each one first compares `session.getLogin_type()` with "reatiler_login" and "bda_login" and calls `getBillingAddress()` or replaces the content with `OnBehalfOff`. It then does the same comparison again inside `session.isLoggedin()`, whose else branch opens the retailer login screen. A logged-in user therefore runs the dispatch twice. For a retailer that means two asynchronous address fetches, and each one commits its own fragment transaction. For a BDA user it means two `OnBehalfOff` entries on the back stack. A logged-out session still runs the first dispatch on whatever login type is stored, probably left over from an earlier session, and then also lands on login.

I want the nested block to be the only dispatch, so I am dropping the unconditional copy in all three places. I am not dropping the nested one, because only the nested one respects the logged-in check, and the logged-out path has to go to the login screen alone. The comment after the first occurrence speaks of the "same" dispatch running twice, so it needs rewording to describe a single dispatch. CartList's checkout has the identical leading block and gets the same treatment. Its address-selection path also pushes `Addresses` right after calling `getBillingAddress()`. That is another double push, and it should leave navigation to the fetch's completion.

The fetch completion in `getBillingAddress()` is where the flow picks `BillingAddress` for an empty list, or the address screen otherwise. Before that choice I am writing "cartlist" under the key "address" in the "Addressbutton" preferences. The address screens probably read this to decide where Back or continue leads, but that still needs a look. I use `commit()` rather than `apply()` so the value is on disk before the next fragment reads it. The write sits before the emptiness check, so both branches see it. I also need to confirm that `Context` is imported here.

A test should drive each login state from the pop-up. A logged-in retailer should end on exactly one address fragment with one new back-stack entry. A BDA user should get one `OnBehalfOff`. A logged-out session should get only `Retailer_Login`, whatever login type is stored. After a retailer checkout, the "Addressbutton" preference should hold "cartlist".